The convenience inflate and bind methods on ItemRemoteuiToolbarButtonBinding pass a null binding component and rely on an implicit fallback. That is confusing, and it can fail if the fallback does not happen. These overloads should explicitly use the app's default data-binding component, which must provide RemoteUiBindings, so custom binding adapters resolve reliably.

Right now the short overloads of inflate and bind delegate to their fuller siblings with a null component. The comment says a null component falls back to the default one, but that depends on behaviour further down the chain that I would rather not count on. The two-argument inflate(inflater, null) is also odd. It probably resolves to an overload that takes a component, not a ViewGroup, which makes the intent unclear. Passing DataBindingUtil.getDefaultComponent() states the intent directly, and it is the same value the fallback would have used, so behaviour for correctly set-up apps stays the same.

I need to import DataBindingUtil and reword the comment so it no longer describes a null fallback. If no default component was set, getDefaultComponent() returns null and we end up where we are today. A test should check that inflating through each short overload binds the adapters supplied by RemoteUiBindings from the default component.